The recommended-games adapter holds its data in a field named gamelikeBean, even though the field's type is GameBeanList.RemdDataBean. The name suggests a "liked games" bean and misleads anyone reading the binding or item-count code. The name should match the type it holds, so the adapter reads clearly and matches the naming cleanup in the neighbouring adapters and view providers.

RemdGameItemAdapter keeps a GameBeanList.RemdDataBean in a package-private field called gamelikeBean. The constructor parameter has the same name. onBindViewHolder and getItemCount both read gamelikeBean.getList(). The name looks carried over from some other "like" adapter and says nothing true about the data. I am renaming the field and the constructor parameter to remdDataBean. That follows the type name, which is the pattern I am applying to SearchHotGameItemAdapter, where the field becomes dataBean. A domain name such as recommendBean was possible, but tying the name to the type keeps the set consistent and removes guesswork.

This is a pure rename and behaviour does not change. onBindViewHolder still indexes into getList() by position, and getItemCount still returns its size. So a null list still throws, which the existing comment warns about. The field is package-private, not private, so before renaming I need to search the package for any outside access to gamelikeBean. Callers of the constructor pass the argument by position and are unaffected. No new test is needed. Compiling the project catches any missed reference, and an existing adapter test, if there is one, should still see the same item count and bound names.